The session countdown timer no longer builds against its expiry checker. The checker is no longer accepted as a coroutine block, and it cannot read the timer's stored finish time. Starting or resuming a timer must again launch the check that ends the session when time runs out. Without that, sessions never expire.

CountdownTimer launches the expiry check in two places: when a timer resumes and when start() commits a new finish time. Both pass SessionExpiryChecker(this) to GlobalScope.launch as its block. SessionExpiryChecker now exposes a suspend check() function and is probably no longer a function type, so those launches have to become a lambda that calls check(). The checker also reads storage.preferences and a finish-time key from the timer. Here preferences is a private constructor property and keyFinishTime is a private getter, so the checker cannot reach either. I am opening both to internal-module visibility; the class is already internal. I am also switching the checker to read keyFinishTime instead of a finishTimeKey() function the timer does not provide. I am not duplicating the key format inside the checker, because then the two could drift apart.

The resume path keeps its guards: it launches only when a finish time exists, the timer has not expired, and there is no active job. The checker treats a stored 0 as no timer. A test should cover three things. First, start() commits the finish time before launching, so the checker reads that value under keyFinishTime. Second, resuming an unexpired timer with an inactive job launches a new check. Third, an expired timer launches nothing. The checker's other call sites still need a look.